The product-search callback for the category screen no longer matches the reworked category activity. It still uses the activity's old member names and the old view IDs from the screen's layout binding, so it has to be brought in line with both.

There is also a visible bug. The "Total … items found" banner reads a different count from the one the callback has just taken from the search response, so it can show a wrong or stale number.

The callback should behave as it does today, and the banner should show the total that the response reports.

On a successful response, ProductSearchCallback2 does several things. It hides the progress spinner. It picks a grid or list layout manager from the "isGridView" preference and sets the matching icon. It hands the result to the sort handler. It stores the product total and writes the notification banner text. It builds a CategoryAdapter when the response has products and adds the page size to a running count. It then toggles the function bar and the error views based on that count. On failure it prints the stack trace and hides the spinner. An error flag of 1 only writes a log line.

The activity has been reworked into a class with plain properties, and its layout binding has renamed views. The spinner is now `loader`, the function bar is `filterLayout`, the error views are `errorText` and `errorLayout`, and the banner text and container are `notificationText` and `notificationLayout`. The members are renamed as well: preferences became `sharedPreferences`, the icon became `viewModeIcon`, the running count became `productCount`, the total became `totalCount`, and the log tag is `TAG`. This callback still refers to the old names. I am renaming each use directly.

There is one real behaviour fault, not just a rename. The callback assigns the parsed total to one field and then builds the banner string from a different field, `totalItems`. The banner therefore probably shows a value that this response never set. I want the assignment and the banner to use the same field, `totalCount`, so the banner shows exactly the productTotal just parsed. I am not adding a separate display value. One field already matches what CategoryResponseCallback2 assigns.

I am keeping the rest of the logic as it is. The running count accumulates across pages, so a page with zero products after a page of 20 still keeps the list and hides the error views. A null product list still adds 0 through the existing catch path. A null subcategory list compares unequal to 0, so the filter bar stays hidden in that case, just as it does for a non-empty list. `productTotal!!` still throws on a missing total, and error == 1 still only logs. The failure path still prints the stack trace and hides the spinner, under its new binding name.

Other code needs the same treatment. CategoryResponseCallback2 and ViewMoreScrollListener are moving from static accessor helpers to direct properties. The other callbacks that the activity wires up (ProductSearchCallback, ManufactureCallback, LatestProductCallback, CategoryResponseCallback3, and CategoryScrollListener) probably refer to the same old names and need a look. I also need to confirm that `notificationLayout` really is the container that `listCategoryContainer` was. The rename maps a container to a differently named view, so a mismatch there would show or hide the wrong part of the screen.

A test should check the following. After a response with productTotal N, the banner text contains N and the total field equals N. With zero products on the first page, the error views are visible and the filter layout is hidden. With products and an empty subcategory list, the filter layout is visible, and with a null subcategory list it is hidden. With "isGridView" true, the recycler gets a two-column GridLayoutManager and the vertical-sort icon, and otherwise a LinearLayoutManager with the list icon. After any response whose error flag is not 1 the spinner is gone, and on failure it is hidden as well.